Clean up the activity and fragment setup code, which is full of casts and temporary variables that add nothing. One example is casting the result of findViewById to Toolbar before handing it to setSupportActionBar. The aim is easier reading and fewer lint warnings, with behaviour staying exactly the same.

In DoneActivity.onCreate, findViewById(R.id.toolbar) is cast to Toolbar and then passed to setSupportActionBar. The androidx Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the type from the argument the method expects, so the cast is redundant. Once the cast is gone, the import is unused and should go too. I am not replacing the lookup with a ButterKnife binding, even though the activity already calls ButterKnife.bind. That would mean adding a new field and annotation just to save one line.

The same cleanup belongs in the other screens. That covers findViewById casts in NutritionFoodActivity and float casts on settings.getWeight() in the calorie math. The float casts can only go if getWeight() already returns a float, which I will probably need to check so the division does not quietly become integer division. A test should confirm the toolbar still acts as the action bar with home-as-up enabled.